The media controller decides several behaviours by comparing the player's decoder type against bare numbers (0, 1, 2, 3): hiding the decoder menu entry, allowing direct seek while dragging on TV devices, and adjusting the playback layout in updateControlls. Nobody can tell which decoder each number means. These checks should name the decoder they mean, and behaviour must stay exactly the same.

Right now MediaControllerV2 hides btnMenuDecoderType when getDecoderType() equals 0. In the seek bar listener, a drag on a TV device seeks directly unless the type is 2 or 3. updateControlls takes its special branch when the type is 1. MediaPlayer.DecoderType already gives these values names, so I switch each comparison to the named constant: ANDROID for 0, NPLAYER for 1, UPNP for 2 and CHROMECAST for 3. That mapping is my reading of the constants. I still need to open DecoderType and confirm each value matches, because any mismatch would quietly change which decoder hides the menu entry or loses direct seeking. I keep the comparisons as plain equality, so nothing about control flow or return types changes.

The nearby comments still say "decoder type 0" and "decoder types 2 and 3". They stay accurate but now read awkwardly next to named constants, so they are worth a look. Other callers of getDecoderType() elsewhere may use the same raw numbers and probably deserve the same cleanup later.

A test should confirm the behaviour is unchanged for each decoder. For ANDROID, the decoder entry is hidden. For UPNP and CHROMECAST on a TV device, dragging does not call seekTo, while other types still do. For NPLAYER, updateControlls takes its branch.